Several classes each carry their own copy of the "close a stream and ignore any failure" boilerplate. ShaderUtils has a nested null-check and try/catch, and FileChooser has a private helper. These copies should go away in favour of one shared, project-wide way of closing streams quietly, so the behaviour is consistent and easier to maintain.

In ShaderUtils, the method that reads a shader resource into a string ends with a finally block. That block checks whether the InputStream is non-null, calls close, and swallows any IOException. FileChooser does the same thing through its own private close(Closeable) helper, which catches Exception. The project already has FileUtils.closeQuietly, which probably handles the null check and suppresses failures. So I replace both local copies with that call rather than adding yet another private helper to ShaderUtils.

Once the inline catch is gone, ShaderUtils no longer references IOException, so that import goes and the FileUtils import comes in. The java.io.InputStream import still needs to stay. In FileChooser the private close method is deleted and both finally blocks call FileUtils.closeQuietly. One difference is worth checking. The old ShaderUtils code caught only IOException, and FileChooser's helper caught any Exception. I still need to look at whether closeQuietly catches broadly and tolerates null, so that neither caller starts throwing from its finally block. A test should pin down that reading a shader still returns its text, that the error path still returns an empty string, and that a null stream does not throw.